In the overtime request screen, the field that holds the comma-separated approver ids sent as approval_id is named `type`, and its comment calls it a type label. Neither says what the value is, so anyone reading the approver-loading or submit code has to trace it to learn that it is approver ids. The same misleading name appears in the leave, meeting and performance-edit screens. Please give this value a name and comment that say it holds approver ids, named the same way across these screens. The request sent to the server must not change.

Right now `type` is declared beside department_id, UserId and App_token under a comment that calls it a type label. In loadData, after the approvers for type_id 3 come back, it is first set to the joined level list and then, a few lines later, overwritten with the joined id list, so what actually reaches the server is the approver ids, for example "7,9". Both submit branches, the plain one and the one that adds "mypic[]" files, send it as approval_id by concatenating it onto an empty string. The name reflects none of this, and the method comment already has to explain that it "stores their ids in type".

I'm renaming the field and not just rewording the comment, because the name is what people see at every use site. I'm also using the same name the other screens get: LeaveActvity and MeetingActvity switch their `type` to it, and ModifyPerformanceDetailsActivity does too, while its `type1` becomes a name for cc user ids. A shared name lets the approver flow read the same way from screen to screen. The field stays a private String on the activity with its declaration and every assignment in place, so the only thing that changes is its name.

Every reference has to move together: the declaration and its comment, both assignments in loadData, the method comment that names the field, and the approval_id param in both submit branches. Missing one of the code references would not compile, so the compiler catches the mechanical part. The redundant first assignment from the level list stays as it is for now, so the value sent doesn't change. Whether it belongs there probably needs its own look. An empty approver list still leaves the field unset and only updates tv9.

For tests, I would pin the outgoing request. With approvers whose ids are 7 and 9, both submit paths should send approval_id as "7,9", and cc_userids should still be "0". The same check on the other renamed screens would show their approval_id and cc_userids values are unchanged.